The Retrofit error-handling blocks across the fragments and adapters read the error body into a local variable named `bluff`. In most places the code also calls `.toString()` on a value that is already a String. The name says nothing about what the variable holds, and the extra call is noise, so these blocks are harder to read and review than they need to be. I'd like the variable to have a name that says what it is and the pointless conversion dropped everywhere, consistently. Behaviour must stay exactly the same.

In each unsuccessful-response branch here, the code calls `response.errorBody().string()` and stores the result in a local called `bluff`. In most spots it then calls `.toString()` on that String. The value goes straight into `new JSONObject(...)`. Some branches go on to read "message" and show it through `showSnackBar`. In two branches the parsed object goes into a local that is never read, and those branches show nothing. `.string()` already returns a String, so `.toString()` just hands back the same value. Dropping it changes nothing. The name `bluff` is unclear and hides the fact that this is the raw error body.

I'll rename the local to `errorBody` and drop the redundant `.toString()`. This is a local variable rename only. It stays inside each try block and doesn't shadow anything that's used, so the surrounding logic stays as it is: the 401 check calling `inValidToken`, the JSON parse, the snackbar, and the IOException catch. I considered pulling the repeated read-parse-show pattern into a shared helper on `BaseFragment`. That would change control flow and exception paths in a lot of places. The cleanup is meant to be cosmetic, so I'll stay with the rename.

The same pattern appears in many classes: `AgeCheckFragment`, `QuestionFragment`, `AlertDetailFragment`, `NewLeaguesFragment`, `MyTeamsFragment`, `AlertFragment`, and `AlertListViewAdap`, among others. Every occurrence should get the same treatment so the codebase is consistent. I'll search for any remaining `bluff` afterwards. There's no new behaviour to test. A compile plus a quick check that an error response with a "message" field still shows its snackbar or toast is enough. A non-JSON error body should still fall to the same catch as before.